The retry-list binding still refers to the item type by its old name and package. That type has since moved and been renamed, so the binding no longer lines up with the rest of the app and probably fails to compile. Point the binding at the current profile item type, with its behaviour unchanged.

RetryListBinding extends ProfileCommentBinding. It stores a profile item through setProfileItem, marks a dirty bit, and in executeBindings passes that item along when the mask 3 matches. It passes it even when it is null, so clearing the item also clears the list's adapter. setVariable routes variable id 71 to setProfileItem with a cast. All of this is typed against adapter.ProfileItemAdapter, but the item type now lives at app.adapter.ProfileItem. The fix is to switch the import, the setter parameter, the local variable in executeBindings and the cast in setVariable to ProfileItem. The dirty-flag and null-passing logic stays exactly as it is.

I'm not adding a bridge or alias for the old type, because that would keep two names alive for one concept. I still need to check that the field profileItem declared in ProfileCommentBinding and its abstract setProfileItem signature already use ProfileItem, or the override will break. A test should confirm that setVariable(71, item) returns true and stores the item, that any other id returns false, and that a null item still reaches the list.